The purchase page has no test that covers the ship-date row. This row is the "shipDatePicker" component, type 1004. Tapping it should open a panel listing the offered days and delivery periods. After the buyer picks one of each and confirms, the panel should close and the chosen day and period should be stored in the order's data. Without a test, a regression in this row could silently drop the buyer's delivery choice.

The test class already drives other rows end to end. It opens PurchaseCoreActivity with a canned answer, taps rows with tapRowOf and withText, and then checks the engine's data. The gifts test above is one example. The ship-date row has no such coverage, so I want a test in the same style. The answer holds a biz component with tag shipDatePicker and id 15, tip text "Choose a day", two dates and two periods. I tap the row by its tip text and get the latest PopupWindow from the Robolectric shadow application. I assert that the panel is showing. Then I tap "2026-12-17" and "14:00-18:00" inside the panel's content view, click R.id.shipdatepicker_confirm, and idle the main looper so any posted dismiss runs.

For the check I deliberately pick the second entry of each list. The first entry could be a default selection, and choosing it would let a test pass even if taps were ignored. After confirming, the panel must no longer be showing. I look up "shipDatePicker_15" in page.buyEngine.getContext().getIndex(), cast it to ShipDatePickerComponent, and assert that getDatePicker()'s getSelectedDate and getSelectedPeriod hold the picked values. Checking the stored model rather than the visible row text pins down that the choice reaches the order's data. I use fully qualified class names so I don't need to touch the imports.